The audio activity's shuffle and repeat preference getters name their SharedPreferences variable `localPrefs`. The `local` prefix adds nothing and clashes with the naming used elsewhere in the audio activities, which are being cleaned up the same way. Local variables should get plain descriptive names, with playback behaviour left exactly as it is.

In the activity, getShuffleMode and getRepeatMode each fetch getAudioPrefs() into a variable called `localPrefs`. If it is non-null, they read "PLAYLIST_MODE" or "REPEAT_MODE" and convert the stored string with valueOf. The defaults passed to getString are SEQUENTIAL.name() and OFF.name(). The prefix is only noise. A sibling activity is getting the same cleanup, for example `localItem` becomes `currentItem` and `localRequestCode` becomes `requestCode`, so I want these two methods consistent with that. I'm renaming to `prefs` rather than something longer because the variable lives for a few lines and its type already says what it is.

The logic stays exactly as it is. The null check, the preference keys, the defaults and the valueOf calls are unchanged, and so are the else branches. I'm not widening the scope, even though valueOf would throw on an unexpected stored string; that is a separate concern. The other methods in this class that may use the same prefix still need a look. A test only needs to confirm that stored values still come back as the same enum constants.